When a user taps "已存入图片管理" or "保存" on the video screenshot dialog, the image is written to disk on a background thread. That thread reads the shared screenshot bitmap directly, and the bitmap may be changed, recycled or released while the write is still running. Saves could then fail or produce a corrupt image. Each save should write a stable image of the screenshot as it was when the button was tapped.

Both click handlers disable their button, then start a `thread` that builds a path and calls `saveBitmap(screenshot, saveFile)`. The copy handler targets `PathConstants.downloadDir` and the save handler targets DCIM/Camera. The worker reads the `screenshot` reference whenever it gets around to running, not at the moment of the tap. Meanwhile the UI side may recycle that bitmap or hand it elsewhere, for example when the dialog is dismissed, so compressing it can throw or produce garbage. I'm not sure exactly where `screenshot` gets recycled; that still needs a look.

My plan is to take an immutable copy on the UI thread with `it.copy(it.config, false)` before starting the thread. The worker then saves the copy and recycles it afterward. The original is left alone, so the dialog keeps whatever ownership it has now. A null `screenshot` flows through as a null bitmap, same as today, so `saveBitmap` must keep accepting null. `copy` can also return null under memory pressure, and that case is handled the same way. Because the copy is private to the worker, recycling it there cannot affect the UI. A test should show that recycling the original right after the tap still leaves a valid file on disk.